The PrileRa management screen has fallen out of step with the shared pieces around it. Its adapters and the activity's message channel have moved or been renamed, and the screen no longer builds. Its taps are also wired in their own way. A tapped caption in the debts list should behave exactly like a tap on the screen's action view. A transaction tap should go through the same callback path as other screens. The stored error should appear through the activity's error channel rather than its toast channel. The shared action handler also needs to record the chosen balance on the screen before it leaves.

Today the fragment builds its transactions list with `transactionlist.MultiTypeAdapter`, passing `::onTransactionClick`. It builds the debts list with a private `debtsAdapter` of type `debtlist.BaseMultiTypeAdapter`, whose lambda navigates straight to the debts fragment through `action_prileRaManagementFragment_to_debtsFragment`. In `onResume` it writes any `errorMessage` into `MainActivity`'s `viewModel.toastMessage`. The action handler already drives most of this screen by number. Its action 4 now assigns `fragment.selectedAccountNumber` from `args.balanceId` before scheduling action 11 on the UI thread. The fragment has no such property, so nothing compiles until it exists.

I add `selectedAccountNumber` as a public nullable `String`, defaulting to null. The handler must write it, and the write has to land before action 11 runs. I move the debts list onto `app.adapter.MultiTypeAdapter`, imported under the alias `CaptionsAdapter` so it does not clash with the transactions adapter's `MultiTypeAdapter`, which now comes from `ui.adapters`. I give it `PrileRaActionHandler(this, 2)` rather than a private navigation lambda. That way a caption tap goes through the handler's action 2, the same entry point the action view uses, and the screen does not keep two paths for one intent. The field becomes non-private `captionsAdapter` so the handler side can probably reach it. The transactions adapter gets `FragmentCallbackAdapter(this, 3)` instead of a method reference. I still need to confirm that callback id 3 routes to the same behaviour `onTransactionClick` had, and decide whether `onTransactionClick` is still used anywhere.

I considered keeping the direct `navigate` call in the caption lambda, since it is short. But that would split the tap behaviour between the fragment and the handler, so any later change would have to be made in two places. The `WeakReference` to the context stays as it is for the transactions adapter.

For `onResume`, the activity's view model now exposes `errorMessage`, so the stored message goes there. I should check how that channel displays compared with the old toast. Tests should pin down several things. Tapping a caption must do what action 2 does. Tapping a transaction must reach callback 3 with the tapped item. After action 4, `selectedAccountNumber` must equal `args.balanceId` by the time action 11 runs. A non-null `errorMessage` must reach `MainActivity`'s `errorMessage` on resume.